The dialog button listener interface in ui.utils is being renamed, and every screen that implements it has to follow. The order details screen still implements the old name, so it will not build until it is updated. It should keep handling its dialog buttons exactly as before.

OrderDetailsActivity imports com.quarivo.f2c.ui.utils.DialogButtonListener and implements it alongside BooleanCallback. Once the interface is renamed to DialogCallback, that import and the implements clause no longer resolve. So the fix here is only to switch the import and the implements clause to the new name. I will leave the class body and its BooleanCallback side untouched. I still need to check that the renamed interface declares the same callback methods, so the existing overrides in this activity keep compiling without edits.

The rename spreads beyond this file. MyCollectionAcivity already has its own helper class called DialogCallback, which it creates as its dialog listener. That name would clash with the interface, so the helper gets a new name, DeleteConfirmCallback, and the listener field takes the interface type. Other implementers of the old interface probably need the same update, and a project-wide search should find them. There is no logic to test here. A clean build is the main check, along with confirming that the order details dialogs still reach the same positive and negative handlers.